In the save handler of the set-keyword screen, the number of SMS parts a message will be split into is held in a variable named just `i`. It reads like a loop counter and hides what it means. The variable should have a descriptive name, and behaviour must not change.

Right now the click handler in FragmentSetKeyword checks that the message is not empty and then calls Util.findMsgLength on the message text. It stores the result in `i`. If `i` is greater than 1, it builds an AlertDialog whose text says how many messages the text will be sent as, and asks whether to save. The only problem is readability. `i` suggests an index, but it actually holds the message-part count, and it is used both in the comparison and in the dialog text. I'm renaming it to msgLength so it matches the helper's name. A name like partCount might be more precise, but keeping it next to findMsgLength is clearer for now.

This is a rename only. The `> 1` threshold, the dialog wording and the Yes button path all stay exactly the same. Both uses are inside this one block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, a dialog only when the count exceeds 1 that shows that count, should still pass as before.